The toggle and settings keys are registered with bare numbers 5 and 18 rather than the R and O keys the mod is meant to use, so the defaults probably do not reach players on a real keyboard. The settings screen's tab labels carry their colour as § codes inside the text rather than as a proper style, and the footer hint is drawn where it can collide with the footer buttons. Toggling should default to R and settings to O, the selected tab should show bold aqua and the others gray, and the hint should sit clear of the buttons.

Today ScaffoldModClient registers toggleKey with code 5 and configKey with code 18. The tests in this file, and in PlacementRulesTest and DisplayRulesTest, call press(5) and press(18), so they pass because they feed back exactly the numbers the mod registered, not because those numbers are the keys a player expects. Using the named GLFW constants, GLFW_KEY_R and GLFW_KEY_O, in both the registrations and every press call fixes the defaults and makes the intent readable. The tests must move in the same step, or press would send a code that no longer matches a mapping.

The tab labels in ScaffoldConfigScreen are built by appending "§b§l" or "§7" ahead of the label text. That puts formatting inside the string, so getString() and anything matching on the text see those codes too, and nothing can check the styling apart from the text. I mean to build each label from the tab text alone and apply withStyle(AQUA, BOLD) or withStyle(GRAY) instead. The colour is still fixed when the label is built, so switching tabs still relies on init() to rebuild the buttons, and the comment above that code needs updating to describe the style.

In settingsScreenChangesAndSaves, after pressing O, the test should check that "General" carries AQUA and BOLD and that "Safety" carries only GRAY. That confirms General is the tab chosen on first open and that each tab gets the right style. Widget lookup by "General" should also work once the § codes are gone, since the message text will then be the plain label. The footer hint moves to height - 8, which the comment there gives as where the footer buttons end.